HomeRoomOnlineMemberAdapter, like the other adapters built on BaseBindingAdapter, no longer matches the base class, which is now generic over item and binding types. It takes a non-null parent and binds through convert with a ViewBindingHolder2. The adapter has to compile against that contract again so the online-member avatar list keeps showing circle-cropped avatars.

Right now the adapter extends a raw BaseBindingAdapter, takes a nullable ViewGroup parent in inflateBinding, and overrides convert with a RecyclerViewHolder. That no longer matches the base. The other adapters using this base, such as ReasonAdapter, the mic type and mic list adapters, and CpRecordAdapter, move to BaseBindingAdapter<Any?, ViewBinding>, a non-null parent, and convert(ViewBindingHolder2<ViewBinding>, item). I follow the same pattern here so every subclass stays consistent. I keep Any? as the item type and ViewBinding as the binding type instead of narrowing to String and ImageItemBinding, because that keeps the change mechanical and leaves the existing casts inside convert as they are.

The body stays the same. The holder is still cast to ViewBindingHolder<*>, and item is still cast with a non-null `as String`, so a null item throws there before resolveUrl runs. A test should check that a String URL still binds the avatar. It should also confirm that the override resolves against the new convert signature, not a leftover one.